The data-receiving class sets its result codes as bare integers: 100 for success and 200 through 208 for the various failures (bad file name, malformed XML, bad XML content, bad taxpayer ID or name, unknown taxpayer, database error, unreachable receive directory). The same numbers are also passed to RevOneException. Nothing in this code says what each number means, so it is easy to pick the wrong one or drift from whatever callers expect. I want every result and exception code here to use the project's named receive-type values, with no change to the codes that callers actually get.

The receiving flow in RevOneData reports its outcome through RevOneDAO.setType and, on some paths, also throws a RevOneException built from the same integer. Today every one of these is a literal. The final success return uses 100. The file-name check uses 201 and the outer catch-all uses 200. The XML parse failures use 202, the IllegalDataException path uses 203, and the taxpayer ID and name checks use 204 and 205. The missing-taxpayer lookup uses 206, the database error path uses 207, and the unreachable working directory uses 208. The only clue to their meaning is the Chinese error message next to each call, and the same literal is written twice wherever a type is set and an exception is thrown together.

The project already has a RevType holder with named constants for these outcomes, probably the same one callers use to read the code. So I don't need to invent anything. I will replace each literal with the matching constant: TYPE_SUCESS for 100 (I keep that spelling as it is defined, even though it looks misspelled), TYPE_FAILED for 200, and TYPE_FAILED_FILENAME_FORMAT for 201. Then TYPE_FAILED_XMLFILE_FORMAT and TYPE_FAILED_XMLFILE_CONTENT for 202 and 203, and TYPE_FAILED_NSRSBH_FORMAT and TYPE_FAILED_NSRMC_FORMAT for 204 and 205. Last come TYPE_FAILED_NSR_NOT_EXIST, TYPE_FAILED_DATABASE_EXCEPTION and TYPE_FAILED_REV_DIR_NOT_EXIST for 206, 207 and 208. I am matching names to numbers by the error message beside each call, so before I rely on it I still need to open RevType and confirm that each constant holds exactly the number it replaces. This is meant to be a pure rename, and a swapped pair such as 204 and 205 would silently change what clients see.

I could add an enum or a small factory that builds a failed RevOneDAO from a code and a message, which would also remove the repeated setType, setErrorMsg and throw sequences. I'm not doing that now. RevOneDAO.setType and the RevOneException constructor both take the integer, and changing their signatures would reach into other classes and into whatever reads the codes later. Plain int constants keep the wire values and the method signatures the same while still making each call site readable.

The paths that set a type and then throw must use the same constant in both places. The XML-format catch appears twice, once around the initial parse and once in the later content processing, and both must map to the XML-format constant rather than one drifting to the content constant. The taxpayer-format branch only sets a code when the message contains the ID or the name keyword. If it contains neither, no code is set and nothing is thrown. That behavior stays as it is and is outside this change. Messages, log updates through updateErrorReceiveLog, and the finally block that closes the stream also stay exactly as they are.

Nothing outside this class needs editing, assuming RevType is already importable here, in the same package or already imported. I'll check that, and add an import only if the compiler asks for one. I'll also search the class for any remaining bare 100 or 2xx codes I might have missed.

For tests, I want each failure path to still return or throw the numeric value it returned before. A bad file name should give 201. A malformed XML file should give 202 on both the DAO and the exception. Content errors should give 203. A bad taxpayer ID or name should give 204 or 205. An unknown taxpayer should give 206. A good file should end with 100. Asserting on the raw numbers, not on the constants, is what actually proves the mapping didn't shift.